The detail screen checks for the SDK navigation key using a bare literal 14, both in the condition and in the call that passes the restaurant-list-with-order-flow request to the view model. Readers can't tell what 14 stands for, and the value could drift from the shared definition used elsewhere in the SDK. The check should refer to the shared, named navigation key instead.

Right now, when the fragment runs from the SDK with a navigation key, it checks whether `getSdkNavigationKey()` equals 14. If it does, it calls `viewModel.setSdkNavigationData(14, ...)` with the `RestaurantListWithOrderFlowIntentData` parcel read from the launching intent's "EXTRA_RESTAURANT_LIST_WITH_ORDER_FLOW_REQUEST" extra. The number shows up twice and only the comment explains it, so someone editing one spot could easily miss the other. I'd rather both places refer to the SDK's shared navigation key definitions. That way the meaning is obvious and any renumbering carries through.

My plan is to import `SdkNavigationKeys` from the sdk prepare package and use the named key for restaurant list with order flow in both the comparison and the argument. Before I do that I need to confirm the constant actually holds 14. If it doesn't, behaviour changes quietly. The extra name string stays a literal here because it isn't part of what I'm fixing, so this is a readability change with no behaviour change. A test should check two things: with SDK key 14 the view model gets the parcel under that key, and with any other key `setSdkNavigationData` is not called.